The Ritogium sword's right-click dash doesn't work in the environment the mod actually runs in. The procedure calls game methods and fields by readable names such as getMainHandItem, getCooldowns and setDeltaMovement, but the runtime exposes those members under m_/f_-style identifiers. The calls probably fail to link as soon as a player right-clicks. The sword ability should work again, with exactly the same behaviour: the dual-wield dash with self-damage and a short cooldown, and the weaker single-sword dash with a longer cooldown. Other procedures in the mod have the same problem and need the same fix.

The procedure has two checks today. If the sword is in both the main hand and the offhand, it does three things:
- deals 2 damage to the entity, using a DamageSource built from the damage-type registry and DamageTypes.f_268493_;
- puts an 11-tick cooldown on RITOGIUM_SWORD for players;
- sets the entity's velocity to its look vector scaled by 1.5, 1 and 1.5.

Separately, if the offhand item is not the sword, it applies a 35-tick cooldown and a velocity scaled by 1.3, 0.8 and 1.3. The logic is fine. The problem is that nearly every vanilla member it touches uses a name the running game doesn't resolve. The one exception, DamageTypes.f_268493_, is already in the identifier form the environment expects. That is why I think the calls fail at link time rather than behaving wrongly.

The fix is a one-to-one renaming with no logic changes:
- getMainHandItem and getOffhandItem become m_21205_ and m_21206_.
- ItemStack.EMPTY becomes ItemStack.f_41583_, and getItem becomes m_41720_.
- hurt becomes m_6469_. registryAccess, registryOrThrow and getHolderOrThrow become m_9598_, m_175515_ and m_246971_. Registries.DAMAGE_TYPE becomes f_268580_.
- getCooldowns and addCooldown become m_36335_ and m_41524_.
- setDeltaMovement becomes m_20256_, getLookAngle becomes m_20154_, and the Vec3 x, y and z fields become f_82479_, f_82480_ and f_82481_.

The meaning of these identifiers isn't obvious from the names, so I'll keep the comments that explain each branch.

I'll leave references to the mod's own classes alone, such as GomwagaModItems.RITOGIUM_SWORD.get(). I won't rework the branching either, because that would mix a behaviour change into a linkage fix. As the existing comment says, the offhand-only check also fires when the main hand is empty. Also, when only the offhand holds the sword, neither branch runs.

The same renaming has to happen across the other procedures, and I'll apply it the same way:
- the pickaxe haste procedure: m_21195_, m_7292_, m_9236_().m_5776_(), MobEffects.f_19598_;
- the poison procedure: MobEffects.f_19614_;
- the stage procedures: m_21023_ for hasEffect, and m_220157_, m_41774_, m_41721_ and RandomSource.m_216327_ for item damage;
- the Punisher servant attacks: m_128459_ and m_128347_ on the persistent-data tag, m_5448_ for the target, m_254849_ for the explosion.

A few names stay as they are in those files: getPersistentData, setAnimation, queueServerWork and Level.ExplosionInteraction.NONE.

For testing, I'll load the mod in the target environment and right-click the sword in three setups, checking that nothing errors:
- Sword in both hands: the player should take 2 damage, dash at 1.5/1/1.5 and get an 11-tick cooldown.
- Sword in the main hand only: the player should dash at 1.3/0.8/1.3 with a 35-tick cooldown and take no damage.
- Non-player entity: the velocity should still apply, with no cooldown.

I'll also spot-check the pickaxe haste, the poison blade and the stage items so that every renamed call gets exercised.